Several things in the main screen misbehave and the tests do not catch them. When the system ends the app in the background and the user comes back, the main tabbed screen should still show the page it was on. The bottom navigation should still switch pages, and pausing should still save the cash. After the user resolves a Google Play connection problem, the client should connect again. Each loading dialog should show its own message and not affect another dialog. The save round trip should also keep reputation and skill prices. Otherwise progress and state are quietly lost.

The main activity currently builds its pager, its navigation and its fragments only on a first launch. On re-creation it relies on the fragment manager to restore the pages. After a real process death that leaves the activity without a working `viewPager`, a navigation listener or a `pagerAdapter`. So navigation and probably the pause-time save break. I want the setup to run on every creation, with the pager taking back the fragments the manager restored. The test should recreate a real process death, not just a configuration change. So I save the instance state, tear the activity down, clear `MainTab.maintb`, and build a fresh `MainTab` from the saved bundle. Then I check three things: page 2 is still current, tapping `navigation_dashboard` moves to page 1, and pausing with `hero.money = 77` leaves "77.0" under the "cash" preference once it goes through `thePoor.decrypt`.

For Google sign-in, `onActivityResult` handles only `RC_SIGN_IN`. Even a successful sign-in just reads the account and never connects. A resolved connection failure comes back with request code 1000 and nothing reconnects. I'll connect on `RESULT_OK` for 1000 and after a successful sign-in. The existing sign-in test can then call `onActivityResult(1000, Activity.RESULT_OK, null)` and assert `mGoogleApiClient.isConnected()` after idling. The intent is null there, so this only works if the 1000 branch never reads the intent. That is probably true as long as `RC_SIGN_IN` is a different code, but I should confirm it.

`ProgressDialog` keeps the last created dialog in a static field. `setMessage`, `setTitile` and `onWindowFocusChanged` all act on that field instead of `this`. With two dialogs alive, setting a message on the older one changes the newer one, and the call returns the wrong dialog. I'll drop the static and make each method work on its own instance. Keeping the static and clearing it on dismiss would still break whenever two dialogs overlap. The loading-dialog test should create two dialogs and check that `setMessage` returns the same dialog it was called on. It should also check that the second dialog still shows the default `R.string.loading` text while the first shows "Saving", and that the animation still runs after focus.

The save/load round trip should also cover `reputation`, which I set to 7 and expect back. It should pin `skills[12].price` at 1000, so that loading does not disturb skill prices. I still need to check how the load path builds skills to be sure that value survives.

Alongside this, `updateUI` builds its "Null" toast but never calls `show()`, so that should be fixed. The places screen needs the same recreate check. Its test should confirm the pager, the navigation and the cash header still work after `recreate()`.